The ETC pay-status query to a park does not carry the order number, and whatever pay status the park returns is not reliably passed back to the caller. The only check today is that the response code is "200". Callers need to ask the park about a specific order (e.g. "L" plus the order key) and get the park's pay status back, so the ETC flow can act on whether that order is paid.

In the test, the simulated park answers the etcPayStatus downlink by storing `ObjectResponse.success("{}")` under "RESP_MSG_" plus the messageId. The test then calls `queryOrderFeeService.etcPayStatus` with an empty `EtcPayStatusRequest` and asserts only that the code is "200". An empty payload and an empty request would pass this check even if the orderId never reaches the downlink bizContent and the reply body is never parsed into `EtcPayStatusResponse`. So the test does not pin down the behaviour that matters, and the service probably has gaps in both directions. I need to confirm that it forwards the request's orderId into bizContent, and that it decodes the park's JSON reply into the response's payStatus rather than returning a bare success.

I'll strengthen the test instead of only checking the code. The fake park replies with `{"payStatus":2}`, and the request sets orderId to "L" + data.key, the same value the queryFee downlink already carries. The test asserts that `etc.getData().getPayStatus()` equals 2, which fails if the reply is dropped or defaults to zero. It also parses the second sent message's bizContent and checks that orderId matches. Using a non-default value like 2 matters; a 0 or an empty body could hide a missing mapping. The existing assertions on sent order and the "12002" fee path stay as they are. I still need to check that the service-side mapping and the request serialization line up with these field names.